The road-condition (traffic) bar in the navigation cards on the home screen does not follow the launcher's skin. When the user changes theme or skin, the rest of the launcher restyles, but this bar keeps its old look and stands out. It shows up in both the LNavView card and the extended LNavExView card. The bar should follow the active skin in both cards. It should keep showing the same distance, status and number segments from the navigation traffic info it shows today.

LNavView binds R.id.lukuangView to a LukuangView from the common view package. When a Lukuang event arrives and lukuang.isUse() is true, it shows the view and builds a fresh list of LukuangView.LukuangItem. Each item copies distance, status and number from a Lukuang.TmcInfo. LNavExView does the same with R.id.lukuang_view. The plain LukuangView has no part in the skin framework, so a skin change never reaches it. That is why the bar ignores theme changes.

I could patch LukuangView to listen for skin changes. I would rather move to a theme-aware view in the common theme package, SkinLukuangView, with its own nested LukuangModel. That keeps skin handling in the theme package and leaves the old plain view alone. The change in this class is a type swap on the field, the import and the list and item types. The TmcInfo copying loop keeps its logic. Since the model class is new, I need to check that it has setDistance, setStatus and setNumber and that the list setter still takes the built list.

Other places have to change too. LNavExView needs the same swap. Both ViewBinding classes cast through findRequiredViewAsType with the view class, so they must name SkinLukuangView or the assignment to the field fails to compile. The layout XML for both cards probably declares the old class and needs updating to match. A test should check three things. Binding succeeds with the new view. A Lukuang event with TmcInfos fills the bar with matching distance, status and number. A skin change re-applies colours to the bar.